When a dashboard with several charts is imported, the per-chart copies of the macro module get compounding names. The second copy's name carries the first copy's suffix, and so on. Each copy should instead be named from the original module name plus its own chart suffix, so imported modules stay readable.

Inside the loop over chartIds, the code reuses the same child element for every copy. It gives each copy a fresh id and then sets "name" to child.getAttribute("name") plus "_", the localized "Chart" label and charti. Because the attribute was already overwritten on the previous iteration, each later copy appends a new suffix to an already-suffixed name. The names grow as Name_Chart1_Chart2 and so on. The fix is to read the original name once, before the loop starts, and build every copy's name from that saved value. Cloning the element per iteration would also work, but it changes more than needed. Id, eventName and moduleType are plain assignments, so they don't accumulate.

I should also probably check whether child is used again after the loop and expects the original name. The attribute still ends up holding the last copy's name. A test should import a dashboard with two or more chart ids and assert the names are base_Chart1, base_Chart2, with no stacked suffixes. It should also assert that a dashboard with a single chart is unaffected.